In the Cassandra metadata code that expands tuple and UDT columns into per-field columns, the loops copy the parent column name into throwaway local variables (nam2 in the tuple loop, nam0 in the UDT branch) only to pass them on unchanged. This adds clutter and makes the code harder to read. I want the redundant aliases gone and the behavior left exactly as it is.

When a column's type is a tuple, the loop over ins builds nam3 as nam plus an underscore and the index, registers it with schemaCache, and calls table.addTupleField. The parent name it passes is nam2, which is only a copy of nam made fresh on every pass. In the UDT branch, nam0 is set to nam before the loop and passed as the last argument to table.addUdtField. Neither alias is changed after it is set, and nam is not reassigned in either loop, so both hold the same string as nam. I pass nam directly and drop both locals. The call results do not change.

The UDT branch still needs its nam2, because it holds the field name cut from iadd before the colon. Only nam0 goes there, so the two branches do not get mixed up. Since Strings are immutable and no reassignment happens, there are no edge cases. No signatures change, so no callers are affected. A test that expands a tuple column such as TupleType(Int32Type,Int32Type), and also a UDT column, should still give columns named pos_1, pos_2 and nam_field. Each should carry the same parent name, index and count as before.